Two methods in the syllabus node class use unclear local names. The lesson-filtering loop calls each lesson `nd`. `getChapterLevelSyllabus` uses DTO-style names (`chapterDTOList`, `chapterNodeDTO`) even though it works on plain nodes. Readers have to decode what these variables hold. I want them renamed to say what they are, with no change in behavior.

The lesson-collecting method loops over `lessonList`, which comes from `tlmChildren` or `slmChildren` depending on the syllabus type. The loop variable is `nd`. It skips nulls and nodes already in `lessons`, and adds only nodes whose `resources` list is non-null and non-empty. Since each item is a lesson, I'll call it `lesson`.

`getChapterLevelSyllabus` names its parameter `chapterDTOList`. The result variable is `chapterNodeDTO`, which starts as a new empty `SyllabusNode` and is overwritten by every chapter whose name contains "(C - Level)". So it ends up holding the last match, or the empty node. The "DTO" wording is misleading for `SyllabusNode`. I'll rename them to `chapters` and `cLevelChapter`, which also match the Javadoc.

This is a pure rename, and all references live inside each method body. The parameter rename doesn't affect callers in Java, because arguments are passed by position. I'm deliberately keeping the existing behavior, including the default empty-node return and the last-match-wins rule. Existing tests should pass unchanged. If I add any, they should pin down that the last "(C - Level)" chapter is returned and that an empty node comes back when none matches.